Factories that delegate to the shared default extractor lookup call it under several class names (ExtractorsDefaults, ExtractorsFactoryHelper), and the interface carries a duplicate createExtractors alias. Consolidate so every factory delegates through one consistently named place with one entry point, which removes the confusion.

This settings class implements ExtractorsFactory, and its createExtractorsForUri hands itself, the URI and the headers to ExtractorsDefaults.createExtractorsForUri. Other factories reach the same kind of default lookup through ExtractorsFactoryHelper. CodecPriority even routes through a createExtractors alias, which the interface defines as a default method that forwards to createExtractorsForUri. With helpers under different names and an aliased method name, it is unclear which path is canonical. I'm standardising on ExtractorsFactoryDefaults.createExtractorsForUri and dropping the default createExtractors from the interface.

For this file, only the import and the delegation call change. The arguments (this, uri, headers) and the return stay the same. I don't simply keep ExtractorsDefaults as the name, because ExtractorsFactoryDefaults pairs clearly with the interface it serves. Removing the interface default means any other implementer or caller of createExtractors still needs a look, and the old helper classes probably need to go. A test should check that this factory returns the same extractors as a direct call to ExtractorsFactoryDefaults.createExtractorsForUri.